The selection adapter keeps its row layout style in a field and accessors named `selectedIndex`, even though the Chinese doc comment says the value is the list item layout style, with 0 meaning the default. Callers such as the popup selection view read it as if it picked a selected row, which misleads anyone touching this code. The name should describe what the value actually controls, and behavior should stay exactly the same.

Right now `SelectionAdapter` stores an int `selectedIndex`, default 0, exposed through `getSelectedIndex`/`setSelectedIndex`. The only thing it does is choose between two styles: in `getView` it decides whether a new row inflates `pop_selection_list_item` or `pop_selection_list_item2`. It also decides how a checked or unchecked row is shown. Under style 0 that means toggling `iconView` visibility and switching the text color between #FF36BFC7 and #666666. The other style has its own treatment. Nothing in the adapter treats the value as a position, and the field's own doc comment already calls it the item layout style. So the problem is purely the name, and the fix is renaming the field and its accessors to `itemStyle`, `getItemStyle` and `setItemStyle`. I'm not adding an enum or a second constructor, because I want no change in meaning. The existing comparisons against 0 stay as they are.

Besides the field and the two accessors, I have to update the three `getView` checks. The inline comment about recycled rows keeping their inflated layout also names the field, so it needs the new name. `PopSelectionView` calls `adapter.setSelectedIndex(1)` when `getMode() == 1`, and that becomes `setItemStyle(1)`. I should search the project for any other callers of the old accessors, since a missed one won't compile. Any test only needs to confirm that style 0 still inflates the first layout and that mode 1 still produces the second style.